Database cursors in the topics code are never closed. In particular, the cursor behind the category lookup in DatabaseHelper stays open after every query, and so does the one read on the info screen. Robolectric's close guard reports these as leaks, and on a device they hold database resources until garbage collection. Every cursor should be closed once its rows have been read, and the helper's test should fail if a cursor leak is reported.

Right now queryByCategory walks its cursor row by row into a list of maps and returns that list without closing the cursor. The info screen copies imghead, title and cat out of a cursor and also leaves it open. The fix is to call close once each loop or copy finishes. I could switch to try-with-resources, but these methods read straight through with no early return, so a plain close after the reads is enough for now. Even the test leaks a cursor: it runs a "limit 0" rawQuery only to get the biker column names. That cursor needs to be held in a variable, read for getColumnNames, and then closed, or it would trip the new check itself.

The test should pin down that after the lookups, including the one for the missing "Wheel" category, ShadowCloseGuard.getErrors() has nothing mentioning "Cursor". I filter on that word so unrelated close-guard reports elsewhere don't break this test. The other cleanups, such as closing the asset stream in MainActivity and removing the ads listener in TopicsActivity, are separate, and the listener removal has its own test.